Two write paths in the content writer misbehave. For one URI case (21001), the raw UPDATE path always reports that no rows changed, even when rows were updated, so callers and change notifications get the wrong count. Bulk insert resolves the table with no values and never lets the per-URI logic adjust each row, so bulk-inserted rows can differ from rows inserted one at a time. Update should report the real number of changed rows, and bulk insert should match single insert.

In the update branch that builds a raw UPDATE string with an optional WHERE clause, the code passes the statement to rawQuery and returns the cursor's getCount(), or 0 for a null cursor. An UPDATE produces no result rows, so the count is always zero whatever actually changed. I compile the SQL with db.compileStatement, bind selectionArgs with bindAllArgsAsStrings, and return executeUpdateDelete(), which gives the number of affected rows. I close the statement in finally, which replaces the old cursor cleanup that swallowed exceptions. I need to confirm that bindAllArgsAsStrings tolerates a null selectionArgs, since selection may be empty. A test should run an update through this URI against rows that match and check that the returned count equals the number changed, and that it is zero when nothing matches.

In bulkInsert, tableNameFor is called with null to pick the table for the InsertHelper. Because it takes a ContentValues, it probably adds or rewrites columns based on the URI, so passing null risks a null dereference, and skipping it per row means those adjustments never reach the inserted values. I pass an empty ContentValues to resolve the table name once, then call tableNameFor(uri, values) on each row before helper.replace. This assumes the table does not vary from row to row, which I still need to check for every URI that reaches bulkInsert. A test should bulk-insert rows and compare their stored columns with rows inserted individually.